The menu-file parser and the mouse handler in this applet compare against bare numbers. The token checks use 10 and 34, and the event checks use 501, 502, 503, 505 and 506. A reader has to know the AWT event ids and the character codes by heart to follow what the handler does on press, release, move, drag and exit, or where a row ends and a quoted field begins. I want these comparisons to read as what they mean, with no change at all in how the applet behaves. The sibling applets are getting the same cleanup.

Today the parser counts rows by testing the StreamTokenizer result against 10 for end of line and 34 for a quoted string. The mouse handler compares e.id in a chain of if tests: 502 is mouse up, 501 is mouse down, 503 and 506 are move and drag, and 505 is exit. The logic works. The only problem is that every branch depends on magic numbers, and comments like "MOVED or DRAGGED" have to carry the meaning.

I'll swap each literal for the named value it already stands for. End of line becomes StreamTokenizer.TT_EOL. This holds because TT_EOL is defined as '\n', which is 10. The quote test becomes the character literal '"'. A quoted token comes back with the quote character as its type, so that comparison is the same too. The event ids map to Event.MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_EXIT and MOUSE_DRAG, whose values are exactly 501, 502, 503, 505 and 506. These are compile-time constants, so the compiled comparisons stay the same.

I'm not restructuring the handler into a switch, and I'm not moving to mouseDown/mouseUp overrides or listeners. Either would risk changing the subtle ordering that is there now. Right now one event can fall through several if blocks: the modifier check on mouse up runs early, exit resets all cells before the bounds check, and the drag-without-press case is skipped. Keeping the if chain intact preserves all of that.

Edge cases don't really arise, because the values are equal by definition. I still want to confirm that MOUSE_ENTER (504) stays unhandled as before, and that the EOF branch and its five-field rule stay as they are.

The same substitution is going into the companion applets, so their parsers and handlers read alike. A test would feed a menu file with a trailing line lacking a newline, and one with a sixth quoted field. It would also replay down/drag/up/exit events, and expect row counts and cell states identical to the current behaviour.